Multi-line SQL scripts run through the bulk executor fail when a statement spans lines and its terminating semicolon comes after a line break. The last word of one line runs into the first word of the next. Leftover trailing whitespace can also be sent as an empty statement. Both should run cleanly.

The reader loop in SBMDAOService skips comment lines. For each other line it looks for ';', and each time it finds one it probably builds a statement from remainingBuffer plus the text before the semicolon. Only after that loop does it add a '\n' to a non-empty buffer and append the rest of the line. So when a statement's semicolon sits on a later line, the earlier buffered text and the head of the new line are joined with no separator. A statement like "select a" followed by "from t;" becomes "select afrom t". The fix is to add the newline before the semicolon scan, so the buffered text is always separated from the new line whenever the buffer is non-empty.

A second problem is the end-of-input check. It uses remainingBuffer.length() > 0, so text left after the last semicolon, such as a trailing space, probably ends up executed as a blank statement. Trimming before that test avoids this, and it also covers lone newlines picked up later.

BizRulesDAOUtil.executeBulk has the same structure and needs the same two changes. Tests should cover a statement split across lines with the semicolon on the last line, several statements on one line, and a script ending in "stmt; " followed by blank lines.